The detail row adapter's getView names its locals textView1, textView2 and value1. These names say nothing about what each one holds. Anyone reading the method has to trace back to the layout IDs to learn which TextView shows the label, which shows the value, and what the double is for. I want the names to describe their roles: the label view, the value view, and the progress value. The row's output must not change. This is a readability cleanup, done alongside similar local renames in other adapters such as the clan rank list.

Today getView inflates a fresh row every call and looks up R.id.textView1 and R.id.textView2 into locals named textView1 and textView2. The first gets item.label. The second gets the value: a Double is formatted with "%.0f", any other non-null value uses toString, and null falls back to R.string.detailsNone. If there is an icon it goes on the second view as a left compound drawable. When item.hasProgress is set, a double named value1 is filled from a Double, Integer or Long value and otherwise stays 0.0. It is then passed to PrefsUtil.applyProgress together with textView2 and textViewProgress. The only problem is naming: textView1 and value1 mirror the layout IDs or are generic, so the reader has to work out their roles.

I'll rename the locals to labelView, valueView and progressValue and leave everything else alone. Renaming the layout IDs as well would be more thorough. But R.id.textView1 and R.id.textView2 live in XML that other code may probably reference, and that would take the change beyond a local cleanup, so those IDs stay. textViewProgress already describes itself, so it keeps its name. No comments need rewriting, because they describe behaviour and not variable names.

Every use has to be caught: the setText calls in all three value branches, the compound drawable call, and both the value-view argument and the progress argument of applyProgress. If one is missed, the code fails to compile rather than misbehaving, which helps. Behaviour must stay the same, including the existing quirks: a Float value still gives progress 0.0, and doubles still round to whole numbers. A test would check that a Double 12.6 shows "13", that a null value shows the detailsNone string, that an icon lands on the value view, and that progress is applied to the value view.